The charging slide view on the lock screen is hard to maintain and no longer matches the classes it depends on. Its animation and view-property code goes through cryptic single-letter calls, so nobody can tell from reading it what is animated, for how long, or what happens at the end. Several calls into the clean view, the charging animation callback, the typeface loader and the weather temperature type also use names those classes no longer offer. The view should build again and read plainly, and the time, date and charging transitions should look and behave exactly as they do today.

Right now the view drives its animations through an animator type called `n`, built with `n.b(1.0f, 0.0f)`, configured with `c(300)` and three `a(...)` overloads, and started with a bare `a()`. View properties go through static calls like `com.c.c.a_2.f`, `.g`, `.d`, `.e`, `.b` and `.c`. The comments around these calls carry the meaning the names don't. One says the collapse animates from 1.0f to 0.0f over 300 ms and then runs an action. Another says the new charging view starts at 0.0f "in its first property" so it stays hidden. The `setAnimPercent` body describes translation plus a scale that runs from 1.0 down to 0.5.

So the mapping is fairly clear from how each call is used. `n.b` with two floats is a float-range factory, `c` is the duration, one `a` sets the interpolator and one registers an update listener, and `l()` reads the animated value. The other `a` takes a listener whose callback fires when the animation finishes. On the helper, `f` and `g` sit next to computed x and y offsets, so they set translation. `d` and `e` receive the same scale twice, so they set scaleX and scaleY. `b` and `c` set the pivot, and `a` sets alpha. The other views being migrated at the same time use the same mapping, so I'm switching everything to the named nineoldandroids `ValueAnimator`, `AnimatorListenerAdapter` and `ViewHelper`. I could wrap the cryptic calls in local helpers, but that keeps two vocabularies alive, so using the named library directly is better.

I'm also fixing the calls into neighbouring classes that no longer line up. `cleanView.setState` becomes `setCleanState` in both places that reset the clean view to DONE. The charging callback override becomes `onAnimationFinished`, and it keeps calling `onChargeFinished(true)`. `TypefaceLoader.getTypeface` becomes `loadTypeface`, and `CurrentTemperature` is now imported as a nested type of `WeatherManager`. Because the callback method carries `@Override`, it has to match the interface name exactly or the build fails. The other renames probably line up the same way, but each one still needs a look against the current class.

Behaviour has to stay the same, so I'm keeping the values exactly as they are: the 300 ms duration, the `DecelerateInterpolator`, the 1.0f to 0.0f range, and the `animPercent != 0` guard that runs the action right away when it is already 0. The null check on the action stays in both branches. The update listener still casts the animated value to `Float` before passing it to `setAnimPercent`. One thing to keep in mind is that `onAnimationEnd` in this library probably also fires after a cancel, which matches the usual end-listener behaviour. The pivot calls pass 0.5f. `ViewHelper.setPivotX` takes pixels, so whether these values are really meant as pixels still needs a look. I'm carrying them over as they are and not folding a layout change into this work.

Other files get the same treatment. `ChargingAnimationView`, `CardListView` and `ControlPanel` are moving to the same named animation library, and this view relies on at least `ChargingAnimationView`'s callback and `ChargeCleanView`'s state setter. The new imports (`Animator`, `AnimatorListenerAdapter`, `ValueAnimator`, `ViewHelper`) replace the single `n` import, and no cryptic helper reference should remain in the file.

A test should pin down the following. At percent 0 the time text has scale 1 and no translation. At percent 1 its scale is 0.5 and its translation equals `timeOffsetX` and `timeOffsetY`. The week-day text keeps scale 1 at any percent and moves only by its own offsets. A newly added charging view has alpha 0 when it is inserted. The collapse calls the action once when the animation ends, calls it right away when `animPercent` is already 0, and does not crash when the action is null.